The ad type comes out wrong or empty when a VAST response has exactly one Extensions element. Extension lookups read the wrong Extensions block, and the caller treats the result as an element when it is a list. The ad type should be the text of the first Extension, or empty when there is none.

Today getExtensions returns null when there are no Extensions elements. Otherwise it takes item(1) of the Extensions list, which is the second match, and that is null when only one exists. The common single-Extensions case therefore passes a null Element to XmlUtils.getElementsOrLog. What that call does with null still needs a look, but it cannot yield the Extension children. The fix is to read item(0) so the first Extensions block is used, and to correct the doc comment to match.

The caller in SimpleAdInfo casts the returned NodeList straight to Element. That only works if the list object also happens to be an Element, so it has to change at the same time. It should null-check getExtensions and pass item(0), the first Extension, to getNodeText, passing null when there are no extensions. The new comment expects "" in that case, which still needs confirming. A test should cover three cases: one Extensions block with one Extension, which gives that text as adType; no Extensions, which gives no exception; and two Extensions blocks, which reads the first.